In the bottom control bar, the mic button's label (the "mute" text) can be pushed below the button's visible height, so only the icon shows. The label should always appear under the icon. A test should catch any regression where the row's fixed height clips the text.

The existing BottomBarTest only checks that the mic button is visible and that its text equals tk_mute. Both checks pass even when the label is drawn outside the view's bounds, because text content and visibility say nothing about layout. The likely cause is that the row holding the buttons has a fixed height that is too small for a top drawable plus a line of text. That value probably still needs checking in the layout resource.

Rather than comparing fixed pixel values, I measure the mic's parent row at a width of 1080 exactly and at its own layout-params height, then lay it out. That reproduces the real constraint. After that I assert that getCompoundPaddingTop() plus getTextSize() is no more than mic.getHeight(). This shows at least one line of text fits below the icon. It relies on the row having a concrete layout height. If the height were wrap_content or match_parent, the negative value would give a broken measure spec. Line spacing and descent are left out, so the check is a lower bound rather than exact.